Across the UI code, SWT style and layout arguments are written as raw integers such as 0, -1, 16384 and 16777216, not as the named SWT constants. This makes widget creation hard to read and review. The values should be expressed by name, with no change to behaviour.

In DlgPaymentGroupDeposit, the reset-deposit-date button is built with `new Button(shell, 0)`. The 0 is a bare style bit. It means "no style" and is the value of SWT.NONE, but a reader has to know that. The same habit shows up elsewhere. Orientation is returned as 16384, which is SWT.LEFT. Column alignment is passed as 16777216, which is SWT.CENTER. GridData heights are given as -1, which is SWT.DEFAULT. Every one of these magic numbers matches an SWT constant exactly, so swapping in the names leaves the compiled values unchanged and makes the intent plain.

In this dialog, SWT is probably already imported, since SWT.BOTTOM is used in the FormAttachment just below. So only the style literal needs replacing. Files that lack the import, such as DepositSearchPart and CbSearchPart, need org.eclipse.swt.SWT added. Behaviour is identical, so there is nothing new to test. A compile check, plus a quick look that the button and columns render as before, is enough.